In MainActivity, the tab fragments are added under tags that are declared as constants, TAG_FRAGMENT_ONE through TAG_FRAGMENT_FIVE. restartFragment finds them again after the activity is recreated, but it does so with hand-typed string literals. The only thing keeping the two in sync is a comment asking maintainers to keep them matching. If a tag value is ever edited in one place and not the other, the lookup fails without any error. A duplicate tab fragment would then be added. The tag used to add a fragment and the tag used to find it should come from one definition.

restartFragment logs the fragment manager's contents. It then checks whether a fragment tagged "1" exists. If one does, it rebinds mainOneFragment, mainTwoFragment, mainThreeFragment, mainFOurFragmentMy and mainFiveFragment from findFragmentByTag with the literals "1" through "5". Tabs that were never opened come back null and are created on first use. The class already defines TAG_FRAGMENT_ONE and the other tag constants. Their Javadoc admits they must match the literals in restartFragment, which means the same value lives in two places.

My fix is to have restartFragment use the constants directly. I prefer this over changing the literals or adding a check that they match, because the duplication simply goes away and only one value needs to be right. After that, the Javadoc should describe what the tags are for instead of warning about literals that no longer exist. The inline comment about only tag "1" being checked should refer to the first tab's tag. The behaviour stays the same: the gate is still the first tab, and the other fields may still be null.

I should also look at changeFragment and anywhere else fragments are added, to confirm they use these same constants. Otherwise the add side could still be using literals. A test would recreate the activity after opening some tabs. It should assert that the fragment manager holds exactly one instance of each opened tab, and that unopened tabs are still created lazily.